On wide screens such as 800x480, the highscore screen's text no longer lines up with the table art. The text is scaled by canvas width only, while the table is fitted by height and centred. The text should sit in the table cells at any screen shape, so the scores stay readable.

Today `TetrisHighscore` computes `singlelevelx`, `singlelevely`, `stepx`, `stepy` and `textSize` from `canvas.getWidth()` alone. The bitmaps are placed through `getDstRect` against `dstBigRect`. When the canvas is wider than the design aspect, the table is fitted by height and centred, so the text grid drifts and grows past it. My fix is to fit the design rect itself with `getDstRect(srcBigRect, srcBigRect, dstBigRect)`. I then offset by its left and top and scale by its width, keeping the int arithmetic before conversion to float. Scaling only the Y values by height would be a partial fix: it would still miss the horizontal centring offset and leave the text size wrong.

For the test, the fake canvas in `GameDriver.Drawn` has to record where each text is drawn, not just what it says. On 800x480 the mapping should be x → 40 + 1.5x. The last row's first column probably lands at the 43rd recorded text, given the per-row drawing order. That spot should sit at 40 + 59·1.5 across and (85 + 7·30)·1.5 down. I'll allow a tolerance of 1 for the integer truncation. The existing default-size assertions stay as they are.